LoadMoreCallback tells the RecyclerView adapter and its view pool about list changes through short, opaque calls such as e(...), a.d(...), a.b() and a(). No one can tell from reading them what each one does. The same naming appears across the project's adapters and fragments. These calls should use the standard, readable RecyclerView methods, with behaviour kept exactly as it is today.

In LoadMoreCallback, when a page of genre items arrives, the null loading placeholder at lastMovieIndex is removed through host.adapter.e(lastMovieIndex). Then the new items are appended, the recycled view pool is cleared with recycledViewPool.a(), and host.adapter.a.d(currentSize, genreItems.size()) is called. In the other path, the trailing null is dropped and host.adapter.a.b() is called. From how the same patterns are renamed in EpisodeAdapter and ItemListFragment, a.b() is probably notifyDataSetChanged and a.d(start, count) is probably notifyItemRangeInserted. By that reasoning, e(index) is notifyItemRemoved and the pool's a() is clear(). I map each call one for one onto those public RecyclerView names. I don't widen any notification to a full refresh, because that would change how the items animate and rebind.

The other files get the same mapping: adapter base classes, the Fragment lifecycle, Glide, and decorations and listeners. I still need to check that host.adapter really is a RecyclerView.Adapter subclass, since MovieAdapter isn't covered yet. I keep the current guard conditions, including the null check on host.adapter before the range insert. A test should pin down that removing the placeholder followed by inserting a range gives the same item count and the same notifications as before.